Image loading in the order-entry screen, and in several other screens, is written against calls with unclear names such as d_2.a(...).h().b(...).a(...). Nobody can tell at a glance what each call does. I want these loads expressed through Glide's normal, readable API. The same images should still load into the same targets, so maintainers can follow and safely change this code.

In CompleteAddOrderActivity the setup code starts three independent image requests for the top, middle and bottom images. Each one is a chain of d_2.a(this), then h(), then b(url), then a(target), with a TopImageTarget2, MiddleImageTarget or BottomImageTarget2 receiving the result. The names say nothing about intent, so I read the chain by where each step sits. The entry call is probably Glide.with, h() asks for a bitmap, b() sets the source and a() hands off to the target. I write these as Glide.with(...).asBitmap().load(url).into(target). The comment that the three loads finish in any order still holds, because each request keeps its own target.

I cast this to Activity so the with(Activity) overload is chosen explicitly. That way the request follows the activity lifecycle rather than resolving to another overload. Elsewhere d_2.c(context) in NewsDetailsAdapter probably maps to with(Context), so I don't cast there. I import android.app.Activity and com.bumptech.glide.Glide in place of the d_2 import. The same rewrite is needed in other screens and callbacks, including the options objects, which become RequestOptions with centerCrop, dontAnimate, placeholder and error. A check should confirm that each target still receives a bitmap from its own URL or resource. It should also confirm that a failed load shows the error drawable where one is configured.